Two problems in DbTableDef's export and DDL output need fixing. First, exportTables fails as a whole when one table's data query fails. The workbook should still be written, with that table left out. Second, DECIMAL columns lose their precision and scale in the generated DDL scripts. For example, a DECIMAL(10,2) column comes out as bare DECIMAL, so a script built from a MariaDB schema recreates the table with the wrong type. Both paths should emit DECIMAL(p,s) the same way they already do for NUMBER. The exportTables doc comment should also say that failed tables are skipped.

In exportTables, each table schema that is non-null and has a non-empty TABLE_NAME goes to exportTable. The SheetData it returns is then passed straight to excel.addSheet using sheet.getName(). exportTable gives null when the table's query fails. The loop never checks for that, so sheet.getName() throws a NullPointerException. That abandons the whole workbook even though the other tables exported fine. This is easy to hit when the data query names the table unqualified and the schema's catalog differs from the connection's. The table is then listed, but it cannot be read, or it resolves to the wrong table.

The smallest fix is to skip the sheet when exportTable returns null. Another option is to make exportTable throw, or to fill in an empty placeholder sheet. Throwing brings back the all-or-nothing failure this task is trying to remove. A placeholder sheet would suggest that the table exported with no rows. Skipping matches how the loop already treats empty table names, and I'll write that into the doc comment next to the existing note about empty names. Overlapping patterns still append duplicates, and I'm leaving that as it is.

The DDL side has the same size logic copied into three places. In each one, VARCHAR2, VARCHAR and CHAR are handled elsewhere. For every other type, a size is added only when TYPE_NAME is exactly "NUMBER" and COLUMN_SIZE converted by NumUtil.toInt is greater than 0. A scale is added when DECIMAL_DIGITS is non-null and greater than 0. Oracle reports numeric columns as NUMBER, but MariaDB/MySQL metadata reports them as DECIMAL. Those fall through with an empty size string, so DECIMAL(10,2) is written as plain DECIMAL. On most engines that means a default precision and a scale of 0, which silently truncates values.

I'll add "DECIMAL" as an alternative to "NUMBER" in the same condition at all three sites, and update the explanatory comment at the first site. The COLUMN_SIZE > 0 guard and the DECIMAL_DIGITS handling stay as they are. A DECIMAL with scale 0 therefore becomes DECIMAL(10), and a DECIMAL whose reported size is 0 stays bare. I'm not touching other numeric names such as NUMERIC for now. They may deserve the same treatment, but I'd check what the drivers actually report before widening the list. I'm also leaving the three duplicated blocks as they are rather than extracting a helper, to keep this change narrow. All three need the edit, though, or one output target stays wrong.

One test should point DbTableDef at a second catalog where the unqualified data query fails. It should then assert that exportTables still returns an existing file rather than throwing. Another test should create a table with an AMT DECIMAL(10,2) column in that catalog and build ddlScript output for more than one target DB, at least MARIA and ORACLE. It should assert that each script contains " DECIMAL(10,2)". Checking more than one target catches a site that was missed.

The column type name is passed through as-is. So the Oracle-target script will also say DECIMAL(10,2), which Oracle accepts, rather than being rewritten to NUMBER. That is outside the scope here.